The generated Ant script for a Java project resolves classpath and source paths incorrectly when they are workspace paths such as /Proj/src. They come out as filesystem-absolute paths and do not point into the workspace, so the exported build cannot find source folders or jars. Workspace paths should resolve under the workspace directory. External jars should stay as they are.

Today `path(File wsdir, IPath path)` turns the IPath into an OS string. It prefixes the workspace directory only when `path.toFile().isAbsolute()` is false. Classpath entries in a JDT project are often workspace-relative but begin with a slash, for example /J/src2 or /J/lib/dep.jar. On a Unix-style filesystem the File for such a path counts as absolute, so it is left alone and the script points at a nonexistent root-level directory. A truly external jar is also absolute, so the file system's own test cannot tell the two cases apart.

To settle it, I check whether the first segment names a project that exists in the workspace root. If it does, I resolve the path under wsdir; if not, I keep the OS form. Relative paths keep the behaviour they have now. An external path whose first directory happens to match a project name would be misread, which I accept. I still need to look at what `segment(0)` returns for an empty path, and I need the ResourcesPlugin import. A test should export a project with a second source folder and a lib jar, run the Ant build, and confirm the classes compile into the project's bin directory.